The presenter factories in the waiting-page code name their providers and parameters after things they aren't. The one that builds BannedPresenter holds a Provider<TranslationResolver> called profileProvider and a Provider<WaitingPageManager> called userProvider, and its provideInstance takes a resolver named "profile" and a manager named "user". The sibling factories have the same problem. Anyone reading them has to check the type of each slot to know what it carries, and a swapped argument is easy to miss in review. Every field and parameter should be named for the type it actually holds, with behaviour unchanged.

DatesFactory builds a BannedPresenter from four things: the BannedPresenterFactory module, a DateFormatter provider, a TranslationResolver provider and a WaitingPageManager provider. get() resolves the three providers and passes them to the static provideInstance, which calls module.create(dateFormatter, profile, user) and wraps the result in Preconditions.checkNotNullFromProvides. The static create just calls the constructor. The wiring works. The only problem is that the resolver is called profile and the manager is called user, which matches neither type. The javadoc on provideInstance says the arguments reach module.create in the order formatter, resolver, manager, and the current names make that claim hard to check.

I'll rename the fields, constructor parameters, create parameters and provideInstance parameters to translationResolverProvider, waitingPageManagerProvider, translationResolver and waitingPageManager. I'm renaming only, not reordering. Changing the order of create or provideInstance would break their callers, and the current order is already correct by type. The formatter keeps its name because it is already accurate.

SummaryFactory, DetailsFactory and ActionsFactory have the same user/profile pattern, and ResubmitFactory uses bare user and profile fields. All of them get the same names so the family stays consistent. Within each class the positional order stays as it is: manager first then resolver in those four, and formatter, resolver, manager in this one. The "Provider" suffix on fields matches how dateFormatterProvider is already named. Java parameter names are not part of any call signature, so callers of the static methods don't need to change. Anything that refers to these names, such as generated code, reflection or documentation, probably still needs a look.

No behaviour changes, so the main check is that everything compiles. A useful test builds DatesFactory with three distinct provider stubs and a recording module. It then asserts that create receives the formatter, resolver and manager in that order, and that a null from module.create makes checkNotNullFromProvides throw. This pins the ordering that the javadoc promises.